The mod is moving to a newer Minecraft and Forge release, and the basic drink item no longer builds against it. Its imports point at old package paths such as net.minecraft.item, net.minecraft.util and net.minecraft.entity.player, and the methods it overrides and calls no longer exist under those names. The item should compile against the new game version and behave exactly as before: drinking it, the container item left over, stats and advancement triggers, the creative exception, the fixed use time, the animation and the sounds.

Right now the item overrides six hooks. The finish-using hook, func_77654_b, first calls super. If the entity is a ServerPlayerEntity, it fires the consume-item criteria trigger and awards the item-used stat for this item. If the stack is then empty, it returns a fresh stack of the container item. Otherwise, for a PlayerEntity whose abilities flag is not set, it adds one container item to the inventory and returns the original stack. The use-duration hook returns the constructor's duration. The animation hook returns DRINK, and both sound hooks return the same sound event. The use hook hands off to DrinkHelper.func_234707_a_.

The problem is not the logic. The new game version reorganises its classes. Item, ItemStack and Items move to net.minecraft.world.item, and entities to net.minecraft.world.entity. ServerPlayerEntity becomes ServerPlayer, and PlayerEntity becomes Player. World becomes Level, and Hand becomes InteractionHand. ActionResult becomes InteractionResultHolder, UseAction becomes UseAnim, and DrinkHelper becomes ItemUtils. The sound classes move under net.minecraft.sounds. The method and field identifiers also change, from func_/field_ names to m_/f_ names such as m_5922_, m_8105_, m_6164_, m_6023_, m_6061_ and m_7203_. What those opaque identifiers mean is unclear from the names alone, so I am matching each one against the corresponding vanilla signature rather than guessing.

One detail is more than a rename. The old code reads the player's abilities and inventory as public fields, field_71075_bZ and field_71071_by. On Player in the new version these are reached through accessor methods, m_150110_() and m_150109_(). The inventory add call becomes m_36054_. The creative check still reads the same boolean off the abilities object, now f_35937_.

I am keeping this a one-to-one translation. I will not restructure the item, for example by dropping the custom finish logic and relying only on the parent's behaviour or on a vanilla drink item. The comments spell out a specific order: super runs first and the checks look at the stack afterwards. Changing the design during a version port would make any behaviour regression hard to tell apart from a mapping mistake. The javadoc and inline comments refer to the container and the creative flag by their identifiers, so I will update those names to match the new ones and keep the comments consistent.

The edge cases stay as they are. A single drink that empties the stack returns exactly one container item and puts nothing in the inventory. A partial stack leaves the stack in hand and inserts a container, except when the abilities flag is set. A non-player LivingEntity gets no stat, no trigger and no extra item, only the returned stack. The stat and the trigger apply only to ServerPlayer, so nothing of that kind runs on the client side.

This file is one part of a wider port. The other item classes need the same treatment: the mud ball item and its dispenser behaviour, and the boat item with its ray trace and entity search. The mud ball entity moves from ProjectileItemEntity to ThrowableItemProjectile. NetworkHooks moves to the fmllegacy package. The build's mappings and Forge version need updating as well. A test should pin down that drinking a one-count stack yields exactly one container item. It should check that a larger stack keeps count minus one and adds a container for a survival player but not a creative one. It should also cover that the use duration equals the constructor value for every stack, that the animation is DRINK, and that the used-item stat increments once per drink.